PlaylistSection and the lambda classes around it implement short, opaque interfaces: vt0 for a three-argument callback, gt0 for one argument and et0 for none. They expose unhelpful method names such as g, b and a. Callers cannot tell the arity or purpose of a callback from its type. Kotlin or Java code that expects the standard function types cannot pass these objects without wrapping them. The same callbacks should be typed as the standard Kotlin function interfaces, invoked through invoke, and behave exactly as they do today.

Today PlaylistSection implements vt0 and does its composable work in g(p1, p2, p3). It casts p1 to w92, p2 to ou0 and p3 to Integer. It stores onSelect as gt0. It hands a retry click to the error view as et0 and a row lambda to the list call as gt0. The states are checked in the order the class comment gives: no server, error, null list, empty list, rows. The arity is the only thing these interfaces encode, so they map one-to-one onto Function3, Function1 and Function0.

I am replacing the types rather than wrapping them. Wrapping would keep two parallel callback hierarchies alive and add an allocation inside a composable body. So the class will implement Function3 with invoke, the field and constructor parameter become Function1, and the casts at the call sites become Function0 and Function1. The body stays the same. The composer.g, composer.h and composer.f change checks and the flag constants (27654, 384, 506) all keep their values, because they depend on argument positions, not on the declared interface type.

The same rename has to run through every implementor and caller at once. That includes ActionDispatcher, PlayerControlsSlot, PositionUpdateAction, SwitchRowContent, and PlaybackEffect's collector, which maps to FlowCollector and emit. Otherwise a cast like (Function1) rememberedValue will fail at runtime on an object that still implements gt0. The raw types remain unchecked, so a test should compose PlaylistSection through each state. It should check that the error path's "Try again" callback fires retry and that selecting a row reaches onSelect.